The dialog code imports GreenRobot's EventBus under a local alias, EventDispatcher, and other files alias the same class under different names, such as AppEventBus. Readers can't tell at a glance that these are all the same library class, and searches for EventBus usages miss them. The class should be referred to by its real name everywhere, with no change in behaviour.

In this dialog, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. There are two calls through the alias: the pay-success path posts PaySuccessEvent("save") before dismiss(), and the DialogAccountBind callback posts BindAccountEvent("save") after dismissAllowingStateLoss(). The alias only renames the class. It hides which library is being used, and it differs from file to file (EventDispatcher here, AppEventBus elsewhere). That mismatch is the whole problem.

I will drop the alias in the import and call EventBus.getDefault() directly at both sites. The event payloads and the order relative to dismiss and dismissAllowingStateLoss stay as they are. I'll keep the other imports as they are. I need to check that nothing in this file already defines or imports another symbol named EventBus, which would clash once the alias is gone. The same rename goes into the sibling dialogs and fragments that alias EventBus. The same goes for other aliased imports such as ScreenUtils and UiExtensionsKt, and for any comment that names the alias. No new test is needed. A compile check, plus the existing flows that still post the same events, is enough.